The component method that hands out the DataManager is named getAppComponent(), which is misleading: it returns a DataManager, not a component. Callers like the widget component and tests read confusingly. Rename it so the accessor says what it returns, keeping behavior identical.

BaseComponent exposes DataManager through a method called getAppComponent(), and everything downstream repeats that name. In AppComponent, the DataManager provider calls networkModule.getAppComponent() on every get(). It caches nothing and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. DaggerAppWidgetComponent does the same against its BaseComponent. The name suggests a component comes back, which it doesn't, so I'm renaming the interface method to getDataManager(). That is the narrowest fix. Renaming the provider fields such as appComponentSingletonProvider is tempting, but it isn't needed for the accessor to read correctly.

Every implementer and caller has to move together or the build breaks. That means DaggerBaseComponent's override, the provider in this file (whose comment names the method, so it changes too), the widget component's provider and its class comment, TestApp.dataManager(), and StorageTest. Semantics stay identical: each get() still delegates, with the same null check and the same message. Existing tests, such as StorageTest rebuilding a fresh DaggerBaseComponent and checking the persisted user, should keep passing unchanged apart from the call site. I should still search the project for any other getAppComponent() callers.